The LabeledContent composable does not compile cleanly. The font family local is declared with a type that does not match the value assigned to it, and the weight modifier passed to the text call is not accepted as the modifier type that call expects. The class should build again without any change to layout or styling.

Inside LabeledContent's composable body, the font family local is declared as K0.m_2 but gets K0.q_2.c, which is a K0.q_2 value. Unless K0.q_2 is a subtype of K0.m_2, the compiler rejects this, so I am changing the declared type to K0.q_2 to match the assignment. Nearby code probably passes fontFamily into a text style or text call. I still need to check that those callers accept K0.q_2 before I call this finished.

The second error is in the weighted row branch. J.l4.b expects a Y.q_2 modifier, but it receives a new LayoutWeightElement directly, and the compiler does not see that as assignable. I am routing the value through Object and then casting it to Y.q_2. I am not rewriting the call or its argument list. The cast only compiles against Java's static checks. If LayoutWeightElement is not actually a Y.q_2 at runtime, it will throw a ClassCastException, so I should confirm that relationship. The weight > 0.0 guard and all other arguments stay as they are. A test should render LabeledContent with a secondary action and confirm that the label takes the weighted space and the trailing icon still draws.